When a Windows service task resolves the `${Alarm.ServiceName}` placeholder, it checks whether it was started by an alarm trigger by comparing against a bare number. The check should use the project's named alarm trigger type, so it reads clearly and stays correct if the value changes.

In WinServiceTasks.updateArgs, a service name equal to `${Alarm.ServiceName}` can only be resolved when the task comes from an alarm. If `taskInput.trigger.type` is not 4, it throws NoDataFoundException with the "replacefailed" message. Only the comment explains that 4 means the alarm trigger. If the trigger type values in TaskInput ever change, this comparison silently goes wrong. TaskInput probably already defines the alarm trigger as ALARM_TRIGGER, since nothing else needs to change for this to compile. That should be confirmed first, along with its value being 4.

I'll compare against `TaskInput.ALARM_TRIGGER` instead of the literal. That is better than adding a local constant in this class, which would just duplicate the definition. Behaviour stays the same: non-alarm triggers still throw, and alarm triggers still read the `ntServices` user property. Other literal 4 comparisons on trigger types elsewhere probably deserve the same fix. A test should check that a non-alarm trigger still raises NoDataFoundException and that an alarm trigger gets past the check.